The medicine list screen uses callback and argument names that no longer match the shared medicine list adapter, the details bottom sheet and the delivery info screen's intent builder. Those components now use clearer, consistent names for the add, prescription-required and cart-count interactions, for the "medicine picked" callback, and for the medicine list, pharmacy info and prescription list passed on. This screen has to follow that naming so the project builds and behaves as before.

This activity wires up `OPMedicineListAdapter` with named lambdas for opening a medicine's details, for the prescription-required toast and for cart-count changes. It attaches a listener to `OPMedicineDetailsBottomSheet` through a setter method and calls `OPDeliveryInfoActivity.buildIntent` with named arguments. The other side of each of these is being renamed. The adapter will take `onAddListener`, `onRxClickListener` and `onCartCountClickListener`. The bottom sheet will expose a settable `onMedicinePicked` property instead of `setOnMedicinePicked`. The intent builder will take `medicineList`, `pharmaInfo` and `prescriptionList`. Because Kotlin named arguments are bound to parameter names, the old call sites here stop compiling. I only rename at the call sites and keep every lambda body the same. I could switch to positional arguments, but named ones are clearer with several lambdas of similar shape, so I keep them.

I keep the bodies unchanged. The add lambda stores the position and shows details. The Rx lambda shows the "Prescription is required to order this medicine" toast. The cart lambda looks up the item in `selectedMedicineList`. The prescription list still maps null endpoints to empty strings, so it keeps one entry per prescription. Assigning `onMedicinePicked` after `show` matches the old timing of the setter. Other callers of these adapter, sheet and builder APIs probably need the same renames, and that still needs a look. A test should check that tapping add opens the sheet, that tapping Rx shows the toast, that cart changes update the selection, and that the delivery intent carries the same extras as before.